The credits dialog builds its text rows with label, label-style and colour types that go by unclear one-letter names (`f`, `f.a_2`, `com.badlogic.gdx.graphics.b`). Anyone reading or editing the credits has to guess what each part is. The dialog should refer to these types by their readable libGDX names, as the other dialogs and screens in the same clean-up do. The credits must look and behave exactly as they do now: same text, order, fonts, brown colour and spacing, and taps still pass through the list to the background, which closes the dialog.

The dialog fills a `Table` called `list` and disables touch on it, so a tap falls through to the background and closes the dialog. It then adds one text row per credit line. Each row is a new `f` built from the string and a new `f.a_2`. That `f.a_2` takes a font from `GameAssets` (plutoBold23, 19, 15, 14 or 10) and a fully qualified `com.badlogic.gdx.graphics.b` with the values 0.37f, 0.24f, 0.11f, 1.0f. Some rows add spacing of `ScreenScale.scaleUp(20)` through the cell calls. Finally the table is moved below the screen using `list.K()`. The code runs, but the type names say nothing, so it is unclear that these are labels, label styles and colours.

What is needed is a rename at the type level only. `f` becomes `Label`, the nested `f.a_2` becomes `Label.LabelStyle`, and the colour type becomes `com.badlogic.gdx.graphics.Color`. It stays fully qualified as it is now, so I don't need a new import or risk a clash with other short names. The `f` import gives way to `Label`. The `Touchable` and `Table` imports and the actions import `a_2` stay as they are. `SaveSlotDialog`, `TextDialog`, `StoreDialog`, `HintTable` and `MapLoadingScreen` get the same treatment. Some of those also pick up `Image`, `ClickListener`, `Gdx`, `MathUtils` and `Interpolation`, so the naming ends up consistent across the UI.

The code tempts a bigger clean-up. The same brown colour literal is repeated on every row, and every row builds its own style. A shared style or colour would remove that duplication. I'm holding back on purpose. Merging styles changes object identity and sharing, however harmless that looks, and it mixes a behaviour-neutral rename with a refactor. That makes review harder. The short method names on `Table` and its cells (`d`, `b`, `a`, `K`) also stay untouched here. Renaming those is a separate, broader pass, and I'd want to confirm each mapping before touching layout calls.

The details to get right are small ones. Every `f.a_2` must become `Label.LabelStyle` and not be left half-converted, or the file won't compile. The colour arguments must stay exactly 0.37f, 0.24f, 0.11f, 1.0f, in that order. The spacing calls must stay on the same rows. One quirk stays as it is: the last row, the website line, uses `.b(ScreenScale.scaleUp(20))` where the other spaced rows use `.d(...)`. I keep that so the layout doesn't shift. I also still need to check that the libGDX build the project compiles against exposes `Label`, `Label.LabelStyle` and `Color` under these names, with the font-and-colour constructor the rows rely on.

Because the other dialogs change together with this one, the whole set has to compile as a unit. A missed `f` anywhere would now point at a type that may no longer resolve. After editing I'll search the UI packages for leftover uses of `ui.f` and `graphics.b` to make sure nothing still depends on the old names.

There is no logic here to unit-test in the usual sense, so the checks are a clean compile and a visual comparison. The credits should open with the same lines in the same order, the same font sizes and the same brown colour. The 20-unit gaps should fall after the same rows. The list should still start below the screen and animate in as before. Tapping anywhere over the text should still close the dialog, which confirms that `Touchable.disabled` on the list still lets touches through.